The statistics test for the spending tab is flaky. After tapping the spending tab, it can read the charts while they still show the earlier income data and fail on the comparison. The test should only check the charts once they show spending data.

Right now, after clicking ll_pay the test waits until lc_income has non-null data. The income load has already filled that chart, so the wait passes at once. The test then reads the line and pie charts while they may still hold income values, because the spending reply has not come back yet. That is a race, not a bug in the screen. The cause is a wait condition that the old state already satisfies.

I'll first look up the line and pie charts. Then I'll wait on something only the spending reply can produce: the pie has data and the map from slices(pie) contains the spending category "统计测试支出". That category comes from the spending fixture, so it is a precise signal. If I keyed the wait on the line chart or on a simple non-null check, it would still pass on the stale income data. Once the wait passes, the rest of the assertions stay as they are and compare against the stat_spendings records for the month prefix.